The feed adapter keeps the id of the category it is registered for in a package-private field called `itemId`. The name reads like the id of a single video item, which it is not, so anyone reading the adapter or the code that builds request parameters from it is easily misled. The field should be renamed so its name says it holds the category id. Behaviour must not change.

The comment on the field already says it holds the id of the category the adapter is registered for. Each constructor I'm touching stores `channel.idNumber` into it, right after registering that same id with `EventRouter.FavoriteManager`. Yet the field is named `itemId`, which in an adapter full of `VideoInfo` items suggests a per-video id. I rename it to `categoryId` so it matches the comment and the `Category`-typed `channel` it comes from. I keep the type, the default of -1, and the package-private visibility, so this is a pure rename with no effect on behaviour. I don't add a getter or make the field private, since that would widen the change to access patterns that other code relies on.

Because the field is package-private, code in the same package reads it. One request-building spot copies it into `params.count`, and I have to update that reference together with the adapter. Putting a category id into a field called `count` looks odd to me, but changing what is sent belongs to a separate change, so I leave it alone. I still need to search the package for any other `itemId` reads, and make sure no local variable or parameter named `categoryId` shadows the field. A test can check that after constructing an adapter for a channel, `categoryId` equals the channel's `idNumber`, and that the request parameters carry the same value as before.